On the personal settings page, the ◀ and ▶ arrows beside the photo banner do not step through the photos properly. With three photos, ◀ from the first photo should land on the last one, and ▶ from the last should return to the first. Instead, the arrows jump to wrong or edge pages because the wrap point has nothing to do with how many photos there are.

Today the ◀ handler steps back one page. When the result would not be greater than 0, it jumps to viewPager.getChildCount() - 1. The ▶ handler wraps to page 0 once it passes getChildCount() - 1. getChildCount() counts the child views the ViewPager has currently attached, which probably depends on its offscreen limit and not on the photo count. So the wrap point is arbitrary. Wrapping to 0 also lands on what is probably the cycle pager's padding page and not a real photo. The photos occupy pages 1 to bannerlist.size(), so bannerlist is the true bound. I avoid the adapter's getCount() for the same reason: it probably includes the padding pages on each side.

The new rule for ◀: if current - 1 > 0, step back; otherwise go to bannerlist.size(). For ▶: if current + 1 > bannerlist.size(), go to 1; otherwise step forward. With a single photo, both arrows stay on page 1. The profile test should use three photos and expect three dots. From the first photo, ◀ should reach first + 2, then ▶ should wrap back to first, and ▶ again should reach first + 1.